Server-defined pages filter their modules by app version the wrong way round. Modules tagged for the version the app is running are dropped, and modules tagged for some other version are shown. Each module should appear only when its version tag is empty, says "all", or matches this app's version. That way content targeted at other releases stays out of users' screens.

In DynamicAssetsManager, every app-version filter keeps an item when its appVersion is null or empty, contains "all", or when `contains(mRequest.appVersion, true) == false`. That last test is inverted. An item is kept exactly when it does not match the running version, and a matching item is dropped unless it also says "all". The same expression repeats for top-level items, sub-modules, action items and filter items. Each occurrence needs to flip to `== true`, so it is better to fix them all than leave one branch wrong. A positive match only works if the request carries the real version, so IOHApplication should call setAppVersion() early in startup, right after the headers are set up. I still need to check that this call fills what mRequest.appVersion reads.

The test should use a page whose text modules carry appVersion "1.0", which is the app's versionName, plus "9.9" and an empty tag. After opening the page through a dpage deeplink, it should assert that the first and last modules appear and the "9.9" one does not.